When the app syncs geofences from the server after login, any geofence the user already has locally is overwritten wholesale. A geofence the user has switched off comes back active, and its downloaded offline map and last recorded violation are lost. Server fields such as name or position should still update, but whether a known geofence is switched on, its offline map and its last violation should survive a sync, as vehicles and routes already do.

Right now GeofenceDao.upsertAll writes through the plain GeofenceInserter, an INSERT OR REPLACE with a VALUES list. For an existing id, that replaces the whole row with whatever the server sent, so isActive, offlineMapPath and lastViolationAt take the server's values even though they are local state. I want the sync write to keep those three columns from the existing row when there is one, and use the incoming values only for a new geofence. I'm keeping this to one statement rather than a read-then-write per row: a SELECT from (SELECT 1) LEFT JOIN geofences on the incoming id, with COALESCE of the existing column against the bound parameter. With no existing row the join yields nulls and the incoming value is used. One edge case: if the stored offlineMapPath or lastViolationAt is null, the server value fills it, which I think is acceptable. Because the bind order matches the normal insert, GeofenceInserter needs only a second constructor that takes the SQL. The default inserter stays as it is for other callers.

In the startup test I'll seed geofence g-1 with isActive = false before start(). After the dashboard appears, I'll check that it is still 0, in the same query that already checks route r-1's status.